The gemstone detail screen no longer builds. The binding for its layout now exposes different field names, but the gem text setup still refers to fields like valueText1, valueText3, valueText5, valueText7 and valueText9, which no longer exist. Please bring the screen back in line with the binding so it compiles again. Each gem (Blue Sapphire, Pearl, Diamond/Opal, Ruby, Emerald, Yellow Sapphire, Lahsuniya, Gomed, Red Coral) must still put exactly the same strings into the same on-screen views as before, and an unknown key must still fill every field with the same fallback string.

The gem text method switches on a gem key, accepting English names, lowercase or underscore variants, and for some gems a Devanagari name with a trailing space. Each case writes eight string resources into the layout binding: titleText, subtitleText, timeText, and five fields named valueText1, valueText3, valueText5, valueText7 and valueText9. Diamond and Opal share one text set. Any unknown key falls to the default branch, which writes resource 2132019447 into all eight fields and replaces whatever gem text was there before.

The binding this fragment uses has had its fields renamed, so the five valueText references no longer resolve. The views are the same; only the generated field names differ. From the binding's current fields, valueText9 now corresponds to dateText, and valueText1, valueText3, valueText5 and valueText7 correspond to labelText1, labelText3, labelText5 and labelText7. titleText, timeText and subtitleText keep their names, so those calls stay as they are. I can't tell why the field formerly numbered 9 is now called dateText, given that it holds gem text rather than a date. I'll leave that name alone, because the mapping has to follow the view, not the name.

I could put old-named aliases back on the binding, or rename the binding fields back. I'm ruling both out. The binding mirrors the layout's view ids, and other call sites have already moved to the new names. The neighbouring ScrollFormBinding, ResultObserver and SpinnerItemSelectedListener code is being updated the same way. Keeping two names for one view would invite exactly the wrong-view mistakes that renaming is meant to end. The least risky fix is to update this method's references in place and not touch any resource ids.

The main risk is a silent swap. Every target is an AvenirText, and ScrollFormBinding's constructor comment notes that only argument order decides which view each field gets, so the compiler won't catch a wrong mapping. The obvious trap is to map valueText9 to a labelText9 because the names look alike. I have to keep valueText9 going to dateText in every branch. I'll apply the same five-way substitution uniformly to all nine gem cases and to the default branch. That keeps the resource id each view receives identical per case, including the Devanagari keys with trailing spaces and the shared Diamond/Opal block. None of the case labels or resource ids should change.

Beyond this method, anything else in the fragment that touches the old valueText fields probably needs the same rename, and that still needs a look. It's also worth checking that the layout behind this binding really does expose dateText and labelText1, labelText3, labelText5 and labelText7 as distinct views. Otherwise the build would pass while two calls write into one view.

A test should drive the method with one key per gem, plus a lowercase variant and a Devanagari variant where one exists. For each, it should assert which resource id ends up in each of the eight views: for Blue Sapphire, for example, dateText gets 2132017392, labelText1 gets 2132017389 and timeText gets 2132017388. It should confirm that Diamond and Opal give the same texts. It should also check that an unrecognised key writes 2132019447 into all eight fields, overwriting text from a previous gem.